The action dispatcher calls members that no longer match the classes it works with, so it falls out of step with them. In the SD-card playback path it reports failure through a callback method that is now named differently. It also hands the SD recording setting to the settings fragments through a generic field that is now named differently. The dispatcher should go back to compiling against the current names and keep behaving exactly as before.

Right now, when startPlaybackSDCard finds that playbackManager.cameraPlayer is null, or that the surface view is missing, it logs a warning and calls startCallback.onFailed with a short message. Playback is not attempted. The device settings and SD card settings branches cast target to SettingItemInfo? and assign it to a settingItem field. Each then sends message 1009 or 2008 to the fragment's handler, as long as the handler exists and the activity is not finishing. The member names the dispatcher uses have drifted from the types it calls into. The start callback now reports a failure through onName. DeviceSettingsFragment now holds this value as sdRecordSetting, and SdCardSettingFragment holds it as sdRecordItem. The related download callback code now uses cameraPlayer and onName as well, and the router uses onFailure.

I will only retarget the names here and not add compatibility shims on the other classes. Keeping aliases would leave two names for the same state, and the fragments' handlers probably read the new fields when they process 1009 and 2008. The null checks, log text, messages passed to the callback, and the finishing guards all stay the same. It still needs a check that onName keeps the same meaning as the old failure hook. I also need to confirm that no other caller still uses settingItem.

A test should check two things. First, a null player or surface calls the start callback's failure path with "CameraPlayer is null" or "ppsGLSurfaceView is null". Second, each settings branch stores the SettingItemInfo in the renamed field before the handler message goes out.